The Javadoc in InputInfoPresenter names saveInfo as the request and onSubmitSuccess as the view callback for code "0". Those names don't match what the presenter calls, so readers get pointed at the wrong API. The comments should name the real request method and callback.

The class comment says the form goes out through saveInfo. The method comment says code "0" calls onSubmitSuccess and any other code passes the server message on. As far as I can tell, the presenter's body sends the map through confirmOrder and calls hideProgress on success, so the comments are probably out of date with the code. I'll confirm both calls in the method body before editing. Presenters like ForgetPwdPresenter, CheckReportPresenter and MainPresenter have the same kind of stale names, so I'm fixing them in the same sweep.

The fix is to change the comments, not the code. Renaming the request or the view callback to match the old comment wording would touch the model and ProgressView for no behaviour gain. I'll only swap the two names. The rest of the comment stays as it is: the single request, the non-"0" message path, and the threading notes about subscribeOn(io) and doOnSubscribe on the main thread. Nothing at runtime changes, so there is no behaviour for a test to pin down.